The app's user-data helper now groups its reads under a single accessor namespace (the one other screens already call as `UserUtil.GetData`). This view still reads the buy-order type through the old flat property, `UserUtil.buyOrderType`, so the module no longer matches how user data is read everywhere else, and probably no longer builds. FixStateView should read the buy-order type through the same accessor as other screens. Its routing to the match screen when the value is 2 must stay unchanged.

FixStateView has several `when` branches that decide where a tap on the fix-state view goes. In five of them, one arm checks `UserUtil.buyOrderType == 2` and sends the user to "/stitchfixs/MatchActivity" through ARouter. The user utility is being reorganised so that reads go through the `UserUtil.GetData` group. Other files already follow that pattern, for example `UserUtil.GetData.getUserType()`, `getUserSex()` and `getUserInfo()`. The bare `buyOrderType` property is probably gone or about to go. I'll replace each of the five reads with `UserUtil.GetData.getBuyOrderType()` and keep the comparison against 2 exactly as it is. The target routes and the order of the `when` arms stay untouched.

I could add a local alias property in this view so that only one line changes. That would hide the new structure and break from how IncomeActivity and the login screen now call the utility, so I'll change the call sites directly. One thing I still need to check is what `getBuyOrderType()` returns when nothing is stored. If the old property defaulted to a different value than the getter does, a logged-out or fresh user could land in a different branch. It's also worth searching the rest of the project for remaining `UserUtil.buyOrderType` reads. A test should pin down that a stored buy-order type of 2 still routes to MatchActivity in each state branch, and that any other value does not take that arm.